The matter search screen can crash or show inconsistent results while paged search results are still loading. Each page is appended to the shared matter list on a background thread while the UI thread's adapter may be reading that same list. Separately, the cursor used to load matters from the local SQLite store is never closed and leaks. Both should be fixed so that loading is stable and does not leak.

Right now, when a page of matters comes back, the network callback converts it with MatterJsonArrayToArrayList and calls matterArrayList.addAll on its own thread. It then posts displayMatters to the UI thread. displayMatters builds a new adapter over the shared list, so the list view can be iterating or measuring matterArrayList while the background thread grows it. That is an unsynchronized ArrayList shared across threads, which can lead to ConcurrentModificationException or to a stale count in the adapter. The simplest fix is to move the addAll into the same runOnUiThread lambda as displayMatters. Then the UI thread is the only one that writes to the list. This is better than adding locks, because the reader already runs there. The page conversion can stay on the background thread. The offset advance also stays outside the lambda, because the next request reads currentMatterSearchPaging.

In the SQLite load, the cursor is never closed after the rows are read, so I close it before returning, guarding against null. A test should pin down that every page's matters appear exactly once and in order after several pages arrive. It should also check that the cursor is closed whether or not the DB is empty.